The test classes and comments across the suite cite tracker references such as "Issue 7 item 9" or "issue 15 item 2". These make sense only to someone holding that issue list, and they go stale once the issues close. Each doc comment should instead say plainly what behaviour the test covers, so the suite reads on its own.

Right now the class Javadoc on BusiObjIntfTest opens with "Issue 7 items 9 and 10, issue 15 item 2:" before saying what it covers: business-object rules through BusiObjIntf and stored procedures through ExecProcedure. Inside the test, the comment above the extra beanShellDealByName assertions also starts with "issue 15 item 2:". The other test classes, ComI18nTest, ComSequenceTest, ComRuntimeTest and the rest, use the same pattern. Those numbers point outside the code, so a reader can't check or use them.

My plan is to drop only the reference prefix and keep the descriptive text, capitalising its first word. I'm not rewording the descriptions, because they already describe the behaviour well. No assertions, types or logic change, so there's nothing new for a test to pin down. The suite should simply compile and pass as before. The one thing to watch is a comment that joins two references, like ComSchedulerTest's "issue 15 item 4:". There I join the two clauses so the sentence still reads. I also need to search the remaining test files for any other "Issue" or "issue" prefixes.